The thermal trend screen still sends `mUserProperty.authToken` when it deletes or stops a thermal trend. Other guardian, eclipse, tracker and profile screens are moving to `mUserProperty.userName` for the same kind of request. This screen should use `userName` too, so that deleting and stopping a trend send the same user value as the rest of the app.

Today the delete path reads `mUserProperty.authToken!!` and passes it to `guardianViewModel.deleteThermalTrend` together with `startTime`, `registrationID` and the midnight-based date. The stop path passes `mUserProperty.authToken` unchecked to `stopThermalTrend` with the running trend's `sId`. The other screens in this change (web socket `connect`, sleep analysis report, profile and report repository calls) switch the same argument to `userName`. If this fragment keeps `authToken`, the thermal requests would be the only ones sending a different value.

I am only swapping the source property; I am not changing the view model signatures. Nullability stays as it is. Delete still asserts non-null, so a missing `userName` throws just as a missing `authToken` did. Stop still passes a nullable value. Other places that read `authToken` still need a look. A test should check that both calls receive the current `userName` and unchanged `sId`, `registrationID` and date arguments.